Two page-event behaviours need to change, and the page-events tests have to follow. When a certificate error comes in, the decision to proceed silently, or to ask, should depend on the host of the resource that failed, not on the page the user is on. Otherwise a remembered exception for one site also covers a script from another host loaded by that page. Also, when a site asks for the user's location, the browser should ask the user first, even if the app already holds the location permission. Sites should not get location without the user agreeing.

The certificate tests call onReceivedSslError on the page's WebViewClient with a null SslError. So the app can only judge by the page's current address, and the tests follow that: the "cancelled" case first types a new address on another host so that the remembered exception for bad.example no longer applies. The geolocation test grants ACCESS_FINE_LOCATION and then expects the callback to have been told to allow right after onGeolocationPermissionsShowPrompt returns. No dialog is involved.

I am changing the handling so the SSL path reads the URL carried by the SslError and checks it against the site exceptions. The geolocation prompt will show a confirmation dialog before it calls back. For the tests, I'll build real errors through a small sslError(url) helper that creates an SslError with SSL_UNTRUSTED and a throwaway SslCertificate. The first error names the page itself, and the user chooses remember and proceed. The second names a stylesheet on the same host and must proceed with no dialog. That shows the exception is matched by host, not by exact URL. The third is the important case. It names a script on other.example while the page stays on bad.example, so I drop the extra typeUrl. The handler must not have proceeded once the looper is idle, and cancel must run only after the cancel button is pressed. If the page URL were still used, this case would proceed silently, so the test catches a fallback to the old behaviour.

For geolocation, the test checks that allowed stays false after the prompt call. It then clicks the dialog's right button, which I take to be the accept action in the default dialog layout (worth a check), and then expects true. Other changes touch mixed-content settings, reader encoding and bookmarks in other tests. They don't affect this file beyond sharing the BBAppTestCase helpers such as clickInDialog and idle.